The code comments across the app refer to issue numbers, such as "Issue 18: reminders and medicines…" or "as the Java object jobs (issue 17) read it". Those numbers point at a tracker a reader of the source cannot follow, so they mean nothing to them. They also date the comments and make section headers harder to scan. The comments should be kept, but each should say only what the code that follows does. The numbered prefixes and parenthetical issue references should go everywhere, in Kotlin and Java files alike, and no code should change.

AppContainer is split into sections by line comments. Each one starts with an issue tag, like "Issue 13: messages that arrive…", "Issue 26 (diagnostics): what the diagnostics screen… reads", or "Issue 16 (live voice and AI settings): …". A few KDoc blocks and trailing comments also cite issues inline. The @JvmField on documentStore says "as the Java object jobs (issue 17) read it", and the askAi doc mentions a [photo] "(issue 17)". The other files I'm touching share the same habit: the route table in AppScreens, Conversation, SuggestionsGateway, GreetingStripper, NoteSource, PermissionPolicy, the Tutorial description, the family dialogs, and the file declaring ValueEvent.

The tags are the problem. A number with no link or context says nothing to a reader. Where a qualifier follows it, like "(part 2)" or "(assistant flow)", the qualifier only makes sense next to the number. The text after the colon already describes the section well.

My plan is to delete the "Issue N:" prefix, along with any parenthetical that hangs off it, and capitalise the next word so the sentence still reads properly. For example, "Issue 13 (part 2): the Announcer reads…" becomes "The Announcer reads the new messages aloud." "Issue 26 (diagnostics): what the diagnostics screen…" becomes "What the diagnostics screen (DiagnosticsScreen.kt) reads." Inline mentions such as "(issue 17)" just get dropped, and the sentence around them still stands.

I could rewrite the headers into something richer, or collapse the sections. But that would mix a mechanical cleanup with editorial changes and make review harder. Keeping the wording otherwise identical means the review only has to confirm that nothing but the prefix moved.

The places that need care are these:
- Where a qualifier carried meaning, I have to check the text that stays still says enough. "Issue 16 (live voice and AI settings)" is fine, because "The AI settings screen and the live conversation with the AI" already covers it.
- Multi-line comments need only their first line touched, as in the AppScreens settings gate note and the family dialogs header.
Some comments sit inside KDoc or Javadoc, like the Tutorial description and the ScoreComparator doc in SuggestionsGateway. There the prefix goes, but the doc must stay valid.
- The class names that comments cite as references stay exactly as they are. Those are SaveReminderEditSaveAction, VoiceSessionRunNext, ActionInvoker3 and TypedMapper.

None of these are issue numbers, and code that matters must not shift. In particular the @JvmField annotation on documentStore has to remain intact, since only its trailing comment changes.

Beyond the files listed, I'll search the whole project, case-insensitively, for "Issue " followed by a digit and for "(issue", so that no tag survives in other sources. Matches in strings and identifiers need a look before I remove anything, because only comments should change.

There's no behaviour to test. The build should compile unchanged, and since only comments move, the existing test suites should pass untouched. A simple check worth keeping in mind is that a project-wide search for the "Issue <number>" pattern in comments comes back empty afterwards.